The location helper's public check is spelled isOPen, in both its no-argument form and its strict-mode form, and its locals and intent variable use the same odd casing (isGpsOPen, GPSIntent). That reads like a typo and breaks normal Java naming, so every caller repeats it. I want the check to be called isOpen, with its internals named consistently, and nothing about what it returns or how the location settings screen opens should change. This is part of a wider naming cleanup across the app's utilities.

Today the two overloads work as follows. The no-argument one delegates with strict mode off. The other gets the LocationManager through HLMWNApp's application context and reads whether the GPS and network providers are enabled. In strict mode it returns the GPS flag alone; otherwise it returns true if either provider is on. openGPS builds an ACTION_LOCATION_SOURCE_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context, and starts it. None of this is wrong. The only problem is the names: the capital "OP" in isOPen and its locals, and a local variable, GPSIntent, that looks like a class name.

I'm renaming both overloads to isOpen together so the delegation still resolves to the strict-mode form. I'm giving the locals and the intent lower camel case. I'm keeping the logic exactly as it is, including the ternary and the intent flag, so this stays a pure rename with no risk to behaviour. Adding a deprecated isOPen alias is possible, but these are app-internal helpers, so I'd rather update the call sites than carry two spellings.

Because isOpen is public, I still need to look for every caller of isOPen across the project and update each one, or the build breaks. A test worth keeping checks that isOpen() matches isOpen(false), and that strict mode reports only the GPS provider while lenient mode accepts either provider.